The personalization string that the horoscope screen keeps and sends with every daily request lives in a static field called `arr`. The name is misleading, because it is a semicolon-separated string and not an array. The personalize list adapter also uses a one-letter local, `h`, for the row's horoscope, and it overrides `getItemId` only to call the parent. These make the selection code harder to follow. Please give these clearer names and drop the override that does nothing. The stored preference, the values sent to the API and the screens' behaviour must stay exactly the same.

Right now `HoroscopeFragment.arr` is a public static String. It starts as empty, and `onActivityCreated` fills it from the "personalize" preference when that key exists. `fetchFromApi` and `ListHoroscopeFragment.getDaily` pass it as the third argument of `getHoroscope`. In the adapter's checkbox listener, checking a row appends the semicolon string resource and the sign number to `arr`, logs it and writes it back under "personalize". Unchecking splits `arr` on the semicolon, removes the matching entry from the list, joins what is left and writes that back. When "isItUpdated" is 0, both branches instead show the personalize dialog, log `arr` and call `notifyItemChanged`. Nothing here works with an array. The name `arr` just makes every reader stop and check the type.

I'm keeping this a pure rename and not reworking the value into a real list. The storage format is a joined string, it goes to the API as a string, and the tests compare the preference against the field directly. Changing the type would touch serialization and request building for no gain. So I rename the field to something that says what it holds. While I'm in the adapter, I give the local `h` in `onBindViewHolder` a descriptive name. It is only used in the name comparison against `myHoroscopes` when the saved check state is restored.

The `getItemId` override returns `super.getItemId(position)` and nothing else. Deleting it cannot change which id the RecyclerView sees, whether or not stable ids are turned on anywhere. It is dead weight, so it goes.

Because the field is public and static, every outside reference has to move with it. That means the two API calls, the preference load in `onActivityCreated`, and the `stored()` helper in `WesternRulesTest`. The comment and javadoc text that mention `arr` in `HoroscopeFragment` and `ListHoroscopeFragment` need the same update, or they will point at a name that no longer exists. I should also search the project for any other `HoroscopeFragment.arr` reads, probably in other adapters or fragments, since the compiler will catch them anyway. In `HoroscopeFragment.onCreateView` there is a similar readability problem: a local `PagerAdapter adapter` shadows the `adapter` field. That forces `this.adapter` plus a comment explaining it. I'll rename the local to `pagerAdapter` so the plain `adapter` clearly means the field and the comment isn't needed. In `ListHoroscopeFragment.newInstance`, the local called `horoscopeFragment` is really a ListHoroscopeFragment, so a neutral name reads better there too.

No behaviour should move. The preference key stays "personalize", the separator still comes from `R.string.semicolon`, and the remove-by-exact-entry logic is untouched. The logging still fires in the same places. The tests should keep pinning what already matters. After any check or uncheck, the stored "personalize" preference equals the in-memory personalization field. `WesternRulesTest.stored()` already asserts this and only needs the new name. Checking and then unchecking a sign should remove just that entry and leave numbers that share its digits in place. If the existing tests still pass with only the identifier updated, the rename has kept behaviour the same.